The import blocks in the backup and story UI sources are scattered. Kotlin and kotlinx imports sit above unrelated imports, unsorted and unevenly spaced. We want consistent, grouped, alphabetized imports so the files are easier to read and future diffs stay clean. Behavior must not change.

In this file the coroutine-related imports (CoroutineStart, BuildersKt, EmptyCoroutineContext, SuspendBody, CoroutineScope, Continuation, ResultKt, Function2, Unit) come first in arbitrary order, ahead of C.t0_2 and J.o_2. That breaks the ordering the rest of the file follows. I want groups by top-level package in alphabetical order, with a blank line between groups: C, J, coroutines, kotlin, kotlinx, then s0. Within each group the entries are sorted too, so kotlin.ResultKt and kotlin.Unit come before kotlin.coroutines.*, which come before kotlin.jvm.functions.Function2.

This is purely cosmetic. The set of imported names stays identical, so nothing can resolve differently. The same cleanup applies to the sibling backup files (CallbackRunner and the other SuspendBody subclasses), the backup UI effect, and the app.story.ui actions. A few of those are only partly normalized, so they probably need another look later. There is nothing to test beyond the project still compiling unchanged.